The loyalty-card discount paths in VoucherPlatbyUtils build their extra discount lines with hard-coded marker strings: "{DSCCP}" for Talos cards and "{COOP}" for the COOP card discount, share redemption and bonus. Other code that later recognises these discount lines has to match the same literal text, so a typo or a change in one place breaks the link without any compiler warning. These markers should come from one shared definition.

Right now the four branches in this method, for isTalosKarta, isCoopKartaZlava, isCoopKartaPodiel and isCoopBonus, each pass a string literal to VoucherExtraZlava.createFromPlatba. Talos uses "{DSCCP}" and all three COOP variants use "{COOP}". The same kind of literal-marker pattern turns up elsewhere, for example "{CP_USED}" in Voucher and the "FIK"/"FIK_NEEXPORTOVANY" and "NONE" values, and those are being moved to named constants at the same time. The owning class for these discount markers is VoucherExtraZlava, so I'm putting them there as EXTRA_ZLAVA_TALOS and EXTRA_ZLAVA_COOP. I'm not adding local constants in this utility class, because any reader of these lines would probably need them as well.

The main thing to get right is that the constant values are exactly "{DSCCP}" and "{COOP}". Stored rows and any code that matches on these markers must still see the same text. The descriptions, akcia codes, VAT rate and base amount stay as they are, and so does the else branch. Other places that still compare against these literals probably need a look so they can use the constants too. A test should check that each of the four payment types still produces a discount line with the same marker string as before.